The settings test for the cash-box tile repeats work that belongs to the main-screen test. The same opening-cash dialog opens on the main screen, and that test already covers the manager password, including rejection of a wrong PIN. The settings test should only prove that the cash-box tile reaches the dialog and that the opening cash changes in the back office. This way each behaviour is pinned down in one place.

Today `openingCashIsSentAfterTheManagerPassword` opens the Settings card and taps the CASH_BOX tile. It enters 150.5 and types a wrong PIN, 123456. It then asserts that the dialog stays open and that no `PUT organize/agentDevice/info/deviceConfig` request was made. Next it clears the PIN with `tv_pass_clear` and types 888888. Then it waits for `SpUtil.getInitCash()` to reach 1_505_000 and checks the request and the device's `initAmount`. The wrong-PIN path, the exact request and the local SpUtil value are all properties of the dialog itself. The same dialog opens on the main screen, so those checks belong in MainScreenTest, which probably already covers them. Keeping them here doubles the maintenance every time the dialog changes.

I'll rename the test to `theCashBoxTileChangesTheOpeningCash`. I'll add a comment that points to MainScreenTest for the dialog and its password. The test will enter a plain 80 and type the correct PIN once. It will wait for the dialog to close and then assert that the device record's `initAmount` is 800_000. That number follows the scaling the old 150.5 → 1_505_000 pair implies. Checking the server store rather than SpUtil keeps the assertion on the outcome that matters, which is that the back office holds the new opening cash. I still need to confirm that MainScreenTest really covers the wrong-PIN case.